The logging observables, and the code that uses them, refer to reactive types through short unclear names such as `s_2`, `o_2` and `c_2`. That makes them hard to read and maintain. They should use the real RxJava types (`Observer`, `Observable`, `Disposable`) so the intent is clear, with no change in behaviour.

`QueueSizeObservable` extends `NamedPairObservable`. It keeps the subscriber in a public `emitter` field and overrides `j0` to receive that subscriber. Both the field and the parameter are typed as `s_2<? super Pair<String, Long>>`, imported from `Oa`. This class can't be changed by itself. `NamedPairObservable` extends `o_2`, so the signature of `j0` has to match whatever that base declares.

So I'm moving the whole family to `io.reactivex` together. That covers `NamedPairObservable`, `RowCountObservable`, `DelayedObservable`, `RecordObserver` and the callers in the inspection and NFC code. If I changed only this file, the override would no longer match. I'm keeping the method names `j0`, `A`, `k0` and `T` as they are, because they are what the base type exposes. The logic stays the same, including the comment about `completeEmitter`. Compiling every subclass and caller is the real check. A small test could subscribe a `RecordObserver` to a `QueueSizeObservable` and assert that it receives the (name, size) pair.